The navigation menu's internal state class fails to build. Its Kotlin properties for user name, user photo, new notification count, app version and remote-config project info produce JVM getters with the same signatures as the NavigationMenuState accessor functions it overrides. The menu should compile again with the same names and behaviour, and the values should stay readable through the interface.

State keeps its fields as Compose-backed delegated properties and implements NavigationMenuState through explicit functions such as getUserName(), which returns userName. A Kotlin property named userName already compiles to a JVM getter called getUserName(), so the property accessor and the override have the same signature and the compiler reports a platform declaration clash. The same probably happens for userPhoto, newNotificationsCount, appVersion and remoteConfigProjectInfo, which likely back getUserPhoto, getNewNotificationsCount, getAppVersion and getRemoteConfigProjectInfo. Properties such as selectedItem are exposed through differently named functions like selected() and have no clash.

I want to keep the Kotlin property names, because the rest of the class and its callers assign to them. The interface methods must also keep their names. So I only rename the generated JVM getter of each clashing property with @get:JvmName, using a distinct name such as userNameValue. The setters keep their names, which is fine as long as the interface declares no matching setters. That still needs a quick check. Any Java callers would see the new getter names, but State is private and inner, so probably none exist. A compile of the module is the real test. Beyond that, a test that sets userName and reads it back through getUserName() would confirm the override still returns the live state.